In RunRecordStore's insert path, the local that holds the result of the database insert is named `lRet`. The name says nothing about what the value is. Rename it to say it is the new row id, so the success/failure check and logging are easier to read. Behaviour must stay exactly the same.

The method builds a ContentValues and starts the local at -1. It calls insertOrThrow on the "d4fI98p" table and swallows any Throwable, so the value stays -1 on failure. It then logs success or a warning depending on whether the value differs from -1. The name `lRet` is a type-prefix plus "return", and it hides that insertOrThrow hands back the new row's id. I'm renaming it to `rowId` for the same reason the nearby code drops prefixed names like `mRunnable` and terse ones like `l` or `ti`.

This is a pure rename inside one method. The -1 initial value, the catch-all, the comparison and both log messages stay as they are. The variable is local, so nothing outside the method has to change. The only check I need is that the rename compiles and catches all three uses. No new test is needed beyond the insert still logging success or failure as before.